The fragment hosts that embed a fragment in Compose screens still route through the shared, catch-all MultiLambda2 switch. The app's own cases should live in an app-specific lambda so these call sites say what they do and can be read and changed on their own.

In AnimatedItemContent, the fragment branch pads a full-size modifier and gets the activity's supportFragmentManager. It then calls ComposeBuilders.FragmentHost with new MultiLambda2(fragment, 19). Index 19 means "add the captured fragment to the host's container." That behaviour hides in a generic multi-case lambda whose other cases have nothing to do with it. EditItemHelper uses index 21 the same way, and a time-picker case (12) also belongs to the app. So I'm gathering these into an app-level AppMultiLambda2 and switching the call sites to it.

I keep the same constructor shape (captured value, case index) and the same switch form. That way each call site only swaps the class name, and the index 19 stays put. The new class handles 19 and 21 through its default branch, and both add the fragment with a null tag. Any index other than 12 falls into that fragment-adding branch, so a wrong index would fail quietly. A test should check that index 19 adds exactly the captured fragment to the given container id. I still need to check whether MultiLambda2 keeps any other users.